The More-screen live-scores click listener still fills its Fensatro event through the `tracking.trackEvent` extension. Sibling click listeners have moved to the shared `listeners.Analytics` helper. This listener should use that helper too, so every "more"/"club" link event is built the same way.

Today `MoreScoresClickListener` works like this when `ccAn.fensatroEnabled` is true. It creates a `CcaEventData`, calls `event.trackEvent("events", "more", "live_scores_link")` from `tracking.trackEvent`, touches `EventTracker.events`, and hands the event to `ReportStorage.instance?.saveEvent`. The other More and MyClub listeners, such as the web-link, tickets, nav, register and info listeners, are switching to `Analytics.populate(event, category, screen, label)` from `listeners.Analytics`. `MyClubClickListener` already used `Analytics` through `fillEvent`. Leaving this one file on the old extension would keep `tracking.trackEvent` alive just for it and let its event shape drift from the others.

I'm making the smallest swap that matches the siblings. I replace the import, and I change the call to pass the event plus the same three strings. I leave the `EventTracker.events` line and the `ReportStorage` save exactly as they are, even though `MyClubClickListener` persists through `EventTracker.persistEvent`. Changing the storage path is a separate decision. A test should check that a click with Fensatro enabled saves one event carrying "events", "more" and "live_scores_link". It should also check that with Fensatro disabled, nothing is saved.